The info circle on the sport screen can crash the app. When it is drawn or refreshed while the sport activity is not running, it fails as it reads the elapsed time, calories and speed. A tap on the circle also fails if analytics were never set up. In addition, when speed or calories go past the highest threshold, the ring shows no level image at all. It should show the full ring. The circle should draw safely at any time, show zeros when no workout data exists, and show the top ring level for values above the scale.

Right now the view reads everything from the activity singleton. It calls MySportActivity.getInstance().getCurrentTime with index 0, 1 and 2 for hours, minutes and seconds, and getCalorie or getSpeed depending on m_nMode. It never checks whether getInstance() returns null. If the circle is built or updated before the activity exists, or after it is gone, the first of these calls throws. The onClick handler has a similar problem: it sends an analytics event through m_Tracker without checking it, so a missing tracker turns a simple mode toggle into a crash.

My fix is to guard each read. When there is no instance, the time parts, calorie and speed all fall back to 0. The display then shows 00:00:00 through the existing Zeroize formatting, and a zero value picks the lowest ring. Caching the instance in one local would look tidier. I still keep the check next to each call, because the reads are spread across two methods and this keeps each one self-contained. These reads probably all run on the UI thread, so the instance should not vanish between the check and the call. For the click, I skip only the analytics send when m_Tracker is null. The mode flip and redraw still happen.

The ring level is found by a loop over Speed_Level or Calorie_Level. It sets nLevel to i - 1 whenever the value is below a threshold. If the value is at or above every threshold, nothing matches and nLevel keeps its starting value. After the loop, an image is chosen only when nLevel >= 0, so a very fast or high-calorie session ends up with no ring. I clamp a negative result to MAX_LEVEL - 1 in both the speed and calorie branches. One edge case needs checking: the clamp is only right if a negative nLevel can mean "above the scale" and nothing else. I still need to confirm the loop bounds and the first entry of each level table, so that a value below the lowest threshold cannot also produce -1 and wrongly show the top ring. I also need to confirm that MAX_LEVEL - 1 is a valid index into mDrawableInteger and the calorie drawables.

Tests should cover three things. First, drawing the circle with no activity instance shows zero time and zero value without throwing. Second, tapping with a null tracker still switches between calorie and speed. Third, values just below, exactly at and far above the top threshold of each table choose the expected top-level image, while zero still chooses the lowest one.